Timestamp writes to Firestore refer to the server-timestamp sentinel by an unclear member name, FieldValue.b. This is unreadable and depends on internal naming. The repository's schedule updates should request a server-set timestamp through the public Firestore API, so the intent is clear and stable.

In CheckupScheduleRepository, two updates put a "timestamp" field alongside the schedule data. One is the map update on the modified entry, which carries doDay, reservationDay and memo. The other is the vararg update on each sub-schedule entry, which carries the recommended start and end days. Both use FieldValue.b as the value. The name is unclear and says nothing about what it does, and some comments elsewhere only repeat the name. Firestore's public FieldValue.serverTimestamp() is the documented way to ask the server to fill in the time, so I use that here rather than keeping a field reference.

The other fields and the batch.update calls stay as they are. The same substitution is needed wherever FieldValue.b appears: Timestamp.build, Permission.data and its doc comment, the account save path, and EntryDates. EntryDates also uses FieldValue.a for deletes, and it probably needs FieldValue.delete(), with its variables typed as plain FieldValue. A test should check that the written "timestamp" field equals FieldValue.serverTimestamp() in both update paths, and that the other updated fields are unchanged.